The loading window never goes away. Once all registered background threads have finished, the end is logged, but the loading stage stays open on screen. It should close automatically when loading is done. Also, a failure to load the loading window's layout should show its error dialog without breaking threading rules.

Right now the monitor thread polls threadMap once a second until no entry holds 1. It then posts a Platform.runLater that only logs "END loadingstage". Nothing closes loadingstage, so the window outlives the work it stands for. The fix belongs in that same runLater block, because the stage has to be closed on the FX thread. I guard it with a null check, since loadingstage may never have been assigned if building the stage failed or has not run yet. An empty map ends the loop on the first pass, so the stage can close almost at once. That is existing behaviour and I am not changing it. I also update the Javadoc so it says the stage is closed.

Separately, the IOException handler around loader.load() calls ErrorMsgs.errormsg directly. That code probably runs off the FX thread, since Platform.runLater is used elsewhere here, so I wrap the call in Platform.runLater. A test should check that the stage closes once every threadMap entry is no longer 1, and that a null stage does not throw.